The fixed dialog labels and drawer sections used by Shell.kt sit in ShellComposableSingletons under unclear names like `lambda-1` through `lambda-7`. A separate file then re-exports them under readable aliases. The indirection makes the code hard to follow and the comments hard to keep accurate. The entries should carry meaningful names themselves, and the alias layer should go away.

Right now the shared components file ends with seven internal vals, such as ComingSoonButtonLabel and SignOutTitle. Each one only points at a backtick-named member of ShellComposableSingletons. Shell.kt calls the aliases, so anyone reading it has to jump through two files to find a plain Text. The names `lambda-1` through `lambda-7` say nothing, and one doc comment in the singletons object refers to "the following lambda" instead of to a name. I could keep the aliases and just tidy the object, but then there would be two names for each thing. I'd rather rename the members in the object directly to comingSoonButtonLabel, signOutTitle and the rest, and drop the alias block.

Call sites in Shell.kt then refer to ShellComposableSingletons by member. The RowScope ones need `this` passed explicitly, because they are invoked inside the TextButton content lambda. The header comment of this file stops mentioning the Shell labels, and the sign-out title's doc refers to signOutText by name. I should search for any other users of the old aliases before removing them. The change alters no text, colors or layout, so a compile check plus a glance at the dialogs and drawer should be enough.